The test methods in the shelf, comment and account job tests begin with scenario codes such as s1_, s4_, c2_ and a01_. The codes do not follow the order of the methods in the file, their numbering style is uneven (a01_ next to a2_), and they add nothing that the rest of the name does not already say. Anyone reading a test report or looking for a test has to skip over them. I want every test named only for the behaviour it checks, with the same test bodies. The codes also suggest that run order matters, and it should not.

Each test in ShelfJobsTest carries a code prefix before its descriptive name. Examples are s1_shelfSyncsServerBookAndTapOpensReader, s3_editDeletesRowsFilesAndServerEntry, s6_seekBarAtItsEndNamesTheLastChapter and s8_loadingAnimatesAgainWhileHistoryRowIsDeleted. The same pattern runs through CommentJobsTest (c1_ to c3_) and AccountJobsTest (a01_, a2_ through a11_). The part after the underscore already says what the test checks. The prefix looks like a story or scenario number that the test was once written against.

The prefixes no longer mean anything useful and can mislead. Within ShelfJobsTest they are out of sequence: s7_ comes before a second s4_, which is followed by a second s3_, then s5_, s1_, s6_ and s8_. AccountJobsTest mixes the zero-padded a01_ with a2_, and there is no a6_ among the tests I am renaming. A reader could take the prefix as a run order. Lexical method ordering would even sort a10_ and a11_ ahead of a2_. That kind of hidden coupling is exactly what these tests should avoid. Each body does its own setup, through open(), launch(), shelfWith(...), importTxt(...) or register(...), so I expect none of them to depend on another having run first. I should still check whether a method-ordering annotation or shared static state relies on the names. The static phones counter in AccountJobsTest is one example, and it probably only hands out unique numbers.

I am choosing to drop the prefixes completely. One option is to renumber them consistently, but that would only fix the cosmetics and keep the false hint of order. Another is to move the grouping into nested classes or categories, which is a larger restructuring than this needs. The descriptive halves of the names are already unique and readable, so removing the code is the smallest change that gives clean report entries.

Only the method names change. The @Test annotations, the throws Exception clauses and every body stay exactly as they are. I need to confirm that stripping the prefixes causes no collisions within a class. In ShelfJobsTest the two former s4_ tests become historyListsReadBookAndContinues and deleteRemovesHistoryRowAndServerRecord. The two former s3_ tests become editDeletesRowsFilesAndServerEntry and deletingLocalBookClearsItsRowAndPosition. All are distinct. Methods in unchanged parts of the file, such as those between the history test and the import test, may already have plain names, and the new names must not clash with those.

I also have to find anything outside the classes that refers to the old names. That includes test filters in build or CI configuration, notes that point at a test by its code, and any use of names through reflection. I do not know that such references exist, so this still needs a search across the project. The three test classes should be changed together so the naming stays consistent across the suite.

No new assertion is needed, because behaviour is unchanged. What should hold afterwards is that every renamed test still passes with the same assertions. The tests should pass in any order, and a single test run on its own, such as seekBarAtItsEndNamesTheLastChapter or shelfRefusedByServerIsAskedOnce, should pass as well, since the old prefix is no longer there to hint at a dependency. Running the suite shuffled, or each test alone, is a reasonable way to confirm the tests are independent.